Our use cases do not build against the real libraries. In the delegation use case and its siblings, the reactive return type and the factory methods point at `io.reactivex.l_2`, a name that is unclear and is not RxJava's public API. Logging comes from a `logging` package instead of SLF4J. The use cases should use RxJava's standard `Observable` and SLF4J's `LoggerFactory`, so they compile and match the presenter base class and the rest of the codebase. The observable pipelines must behave exactly as they do now: the same precondition errors with the same messages, and the same zipped request.

`buildUseCaseObservable` in `DelegationUseCase` is declared to return `io.reactivex.l_2<ActivateMasterProfileResponseEvent>`. Every precondition failure goes through `io.reactivex.l_2.error(...)`: a null `appDataRepository`, a null `userDataRepository`, a bundle that fails `validateBundle`, and an empty card name. The main path uses `io.reactivex.l_2.zip` and `io.reactivex.l_2.fromIterable(sharedPolicies)`. The file imports `logging.LoggerFactory`. Neither name is the real RxJava or SLF4J API, so the class cannot compile against the actual dependencies. The sibling use cases (`DeleteDraftUseCase`, `UpdateWorkflowUseCase`, `PlaceDetailUseCase` and others) have the same problem and are moving to `Observable` and `org.slf4j` together with this one.

This file writes the reactive type fully qualified everywhere instead of importing it. I keep that style and only swap `l_2` for `Observable` in each qualified reference. Adding an import would be a separate decision, and the qualification is probably deliberate. For logging I point the import at `org.slf4j.LoggerFactory`. I still need to check that the logger field here calls `getLogger` with a class, the way `PlaceDetailUseCase` now does, because SLF4J's factory method must match.

The override only compiles if the base class agrees. I need to confirm that `ErrorHandlingPresenter` declares `buildUseCaseObservable` with `io.reactivex.Observable` as its return type; otherwise every subclass breaks together. The `.k()` call on the result of `userDataRepository.fetchUser(...)` stays as it is. Its name is unclear, though, so I should check that it still produces something `Observable.zip` accepts as a source. The lambda that maps `PolicyItem` to `ContractInfo` keeps its body unchanged.

Behaviour should not move at all. The precondition failures are still returned as error streams rather than thrown, and the messages stay word for word. A test should pin down the following. Each missing repository, an invalid bundle and an empty card name each produce `onError` with an `IllegalArgumentException` carrying the exact current message, and no request is made. On the happy path, the zip combines the fetched user with the list of converted policies into one emission.